AppInfo.getStorageDir works out the app's media root on its own, copying the external-or-internal files dir choice that MediaStorage makes privately. If one is changed and the other is not, the two disagree. The root should be decided in one place.

Right now getStorageDir in AppInfo takes the Application from AppContext. It asks for getExternalFilesDir(null) and uses getFilesDir when that returns null. It then returns the absolute path. MediaStorage.getDir makes exactly the same choice inline before it appends a folder name and creates the folder. Its comment already calls this path "the root of MediaStorage's folders", so the duplication is plain. I want MediaStorage to own the root. I'll add a public accessor there that returns the File, have getDir build on it, and have getStorageDir return that root's absolute path. That is better than keeping AppInfo's copy as the source, because the subfolders live in MediaStorage.

The root accessor should not call mkdirs. Today getStorageDir doesn't create anything, and only the named subfolders are created. The null fallback has to be kept exactly. Once the change is in, AppInfo no longer needs its Application and AppContext imports. A test should check that getStorageDir equals the parent of MediaStorage's folders, covering both the external-dir case and the null fallback to the internal files dir.